The radio activities all call the same shared helpers for app-name lookup, ad loading, analytics and parent-navigation checks, but each one uses a different name for the same operation. For example, one activity calls AppResources.getAppName while another calls AppInfo.getAppName, and ad loading goes through loadBanner, showInlineAd, loadContentAd or AdHelper.loadAd depending on the screen. This makes the activities hard to compare, hard to search, and easy to break when a helper changes. Every activity, including Radio5560, should call one consistent set of helper names, and its behaviour should stay exactly as it is.

Radio5560 works today, but it talks to its helpers through names that the other activities do not all share. It checks parent reachability with parentChecker.isParentReachable(this, "material"). It gets the theme id through AppResources.getThemeResId and the share fallback name through AppResources.getAppName. It loads the content ad with AdManager.loadBanner, refreshes ads with AdManager.refreshAds, and reports secondary analytics with Analytics.logAction. Sibling activities do the same jobs under other names: Radio19987 uses AppInfo and showInlineAd, Radio47164 uses AdHelper, NavigationChecker.check and logEventValue, and Radio8009 uses loadContentAd. The cause is drift rather than a logic error. Each copy grew its own vocabulary for the same operations.

I am settling every activity on one vocabulary. That is AppNameResolver.getAppName and AppNameResolver.resolveId for names, AdManager.loadAd and AdManager.refresh for ads, parentChecker.isReachable for navigation, and Analytics.trackEvent for the three-argument event that goes alongside the existing logEvent call. Radio8009 already uses AppNameResolver.resolveId, and Radio47164 already uses AppNameResolver, so that class is the natural target for name lookup. I could keep the old methods as aliases, but that would leave several entry points for one job and let the drift come back. One name per operation is the point of the work.

In Radio5560 the call sites are isParentReachable, onDelayedAdLoad, the ad load in onCreate, and onRestart. They also include both share paths that fall back to R.string.listening_to, the track-info error and "Valid/Invalid 7.html" analytics, the refresh branch, and the lazy resolution of themeResId while it is still -1. The call to Analytics.logEvent("Radio", "Refresh", "Radio5560") stays as it is. Only the call after it, which passes null as the label, moves to trackEvent. I have to keep these two distinct, because Radio19987 is moving its sendEvent calls onto logEvent, not onto trackEvent. Mixing up the two targets would silently change which events are reported.

The edge case I care about is the theme id. themeResId stays -1 until onCreate resolves it, and it is then passed to getAppName for the share text. The value that AppNameResolver.resolveId returns must be exactly what AppNameResolver.getAppName expects. Otherwise the fallback "listening to" text would name the wrong app or fail. That pairing still needs a look in the resolver itself. The same applies to AdManager.loadAd. It must accept the LinearLayout for R.id.contentAdLayout and behave the same whether it is called from onCreate or from onDelayedAdLoad. AdManager.refresh must still run only when playlistExpandable is true.

Other activities move in step with this one, and further files change too. The shared helper classes, and the type that Radio5560's parentChecker field is declared as, must actually expose the new names. Radio47164 switches its field to MivorioActivity.ActivityHelper, so I need to confirm what type Radio5560 declares. Comments that mention the old helper names, such as the note about AppInfo in Radio19987, should be updated so they do not point at names that no longer exist.

A test should pin down behaviour, not names. When buildTrackDescription returns an empty string, the share intent should carry getString(R.string.listening_to, appName) with the right app name. The content ad should load on create and on delayed load. onRestart should refresh ads only for an expandable playlist. The analytics events should keep the same category, action and label, including the null label on refresh. Beyond that, a clean build of every activity confirms that no old helper name is still referenced.